Two things go wrong with the module tree. A child module added without explicit inherit settings does not inherit its parent's form, flow and template. So removing that child can take the parent's business, form and template records with it. Moving a module also moves only that one row. Its descendants keep their old codes, parent codes, tiers and tag, and the numbers they inherit never follow the new parent. After a move the tree is broken. Child modules should inherit by default, and a move should carry the whole family along consistently.

In addMode, a non-root mode copies any missing keys from its parent via getParentMode. The inherit flags modeInForm, modeInFlow and modeInTmpl are left unset unless the caller sends them. With no flag set, the child probably counts as owning its business, form and template numbers, so delMode clears data that really belongs to the parent. I will default each flag to "1" with putIfAbsent before the parent merge, so explicit values still win. A small table pairing each flag with its number field (modeFormNo, modeBizNo, modeTmplNo) keeps the two uses in step.

moveMode computes a new modeId and modeTier and updates only the moved row. Before that update I will walk the descendants through FlowUtil.child and the getModeList query. For each one I rewrite the old id prefix onto the new id for modeId and modePid, recompute modeTier from length / 2, and copy the moved mode's modeTag. A child's number field is overwritten only when that child's inherit flag is "1" and the computed fields carry that number. That should probably make inherited numbers follow the new parent, while a descendant's own numbers stay put. Whether fields really holds the new parent's numbers in every path still needs a look. Many rows now change together, so moveMode becomes @Transactional(rollbackFor=Throwable.class) to avoid a half-moved tree.

The test should check that deleting a flagless child leaves the parent's biz, form and template rows in place. It should check that a three-level family lands with the right ids, parent ids, tier 4, tag and inherited bizNo. It should then move a middle node back under the root family and check that its child follows, picking up the new parent's bizNo.